When the test driver launches activities, any screen orientation declared in the manifest is ignored. Activities that are locked to portrait or landscape on a real device run with the host's default, so orientation-dependent layouts and logic go untested. Launched activities should run in their declared orientation.

Today `launch` loops over up to 8 hops while there is a next intent. For each one it resolves the component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`, then settles and picks up the next started activity. Nothing looks at the manifest's `screenOrientation`. On a device the window manager applies that attribute before the activity lays out. Under Robolectric nothing applies it, so the activity runs in the host's default orientation.

I will keep the controller from `buildActivity` and look up the `ActivityInfo` for the intent's component through `app.getPackageManager()`. If the orientation is anything other than `SCREEN_ORIENTATION_UNSPECIFIED`, I call `setRequestedOrientation` on the not-yet-created activity and then run `setup()`. Doing it before setup matters, because setting it afterwards would mean a configuration change on a live activity rather than starting in the right orientation. Unspecified activities stay as they are now. A test should launch a manifest-locked landscape activity and assert the resulting configuration orientation. It should also check that an unlocked activity keeps the default.